The phone-binding base activity talks to AccountKit through internal classes and members with unclear names. It builds the login configuration through a raw constructor with a hand-built provider set and fetches the current account with a hand-made graph request. This is hard to read and breaks easily when the library changes. The flow should use AccountKit's public API for the login result, the configuration, the account fetch and the lifecycle event. The behaviour has to stay the same: token response, Facebook and voice-callback channels, the phone-state permission rule, and the success and failure dialogs.

Right now handleLoginResult rejects a result through a method named ʼᴵ() and reads the token through ʾ(). startAccountKitLogin fills a LinkedHashSet of provider values (FACEBOOK, then VOICE_CALLBACK), wraps the ThemeUIManager in an AdvancedUIManagerWrapper if it happens to be an AdvancedUIManager, and calls the AccountKitConfiguration constructor with positional arguments 1, true, false and the TOKEN response type. fetchAccountAndBind goes further into internals. It takes an account manager from an internal singleton and reads the current token through a separate static call on that internal class. If there is no token it logs a warning and raises an INTERNAL_ERROR itself. Otherwise it builds an AccountKitGraphRequest with an internal callback. None of these names tell a reader what is happening, and they tie the code to library internals.

The fix is to use the public surface for all of it. The login result gets wasCancelled() and getAccessToken(). The configuration comes from AccountKitConfiguration.AccountKitConfigurationBuilder with LoginType.PHONE and ResponseType.TOKEN. It goes into the intent under ACCOUNT_KIT_ACTIVITY_CONFIGURATION. The account fetch becomes AccountKit.getCurrentAccount with an AccountKitCallback. I could keep the internal manager and only tidy the names around it, but that keeps the coupling, which is the actual problem. The public getCurrentAccount should already handle the missing-token case, so I can drop the hand-written branch. I still need to confirm that it reports through onError and does not fail silently.

Mapping the positional arguments needs care. I read the 1 as phone login, the true as read-phone-state enabled, and the false as the initial SMS button being off. That is an inference, so I will check the constructor before relying on it. The two providers become setFacebookNotificationsEnabled(true) and setVoiceCallbackNotificationsEnabled(true). The manual AdvancedUIManager check goes away because setUIManager takes the ThemeUIManager directly, and the builder probably does any wrapping it needs. The permission check then reads isReadPhoneStateEnabled() in place of the unclear field. The condition stays the same: request READ_PHONE_STATE only when that flag is set and Google Play services return a status other than 0. pendingLaunch also still has to be stored, with request code 3, before any permission request.

In the callback, onSuccess keeps the binding request tied to the activity's DESTROY event, now through rxlifecycle2's ActivityEvent in place of the old lifecycle enum. It sends token.getToken(), account.getPhoneNumber().toString() and token.getAccountId(), which replace the unclear fields. It still uses the token passed in for these fields, while the account comes from whatever AccountKit holds as current. onError still dismisses loading, shows the TYPE_FAIL dialog with code -1, and clears dismissListener.

Several other files change with this. The dismissListener field moves to the listener type used by the result dialog, so BindPhoneDialog.show has to accept that same type. AccountFetchCallback moves to AccountKitCallback and ActivityEvent too, and now calls the activity's dismissLoading and source members. BindPhoneTransparentActivity switches to wasCancelled() and getAccessToken() as well. If the helpers are left half-converted, the project will not compile.

Tests should cover the following. handleLoginResult returns early on a null, cancelled or errored result, and calls fetchAccountAndBind only when a token is present. The built configuration has phone login, the TOKEN response type, both notification channels, read-phone-state on and the initial SMS button off. READ_PHONE_STATE is requested only in the stated case. With no current account token, the fail dialog appears and loading is dismissed. On success, the binding request gets the token, the phone number string and the account id.